The shared static flag that controls the race loops is named IsAccident, but it means the opposite. It is true while the game is running and becomes false when the game ends, either because the player runs out of lives or fuel or because the activity is destroyed. Every check reads backwards: "while IsAccident" keeps cars moving. This misleads anyone reading or changing the threading code, and the existing comments have to explain it away. The flag should have a name that matches its meaning everywhere it is read or set, including tests. Game behaviour must stay exactly the same.

Today `ManageThread` holds one public static boolean, `IsAccident`, along with a getter `isIsAccident` and a setter `setIsAccident`. In `Racer`, the setup sets the flag to true before the track, car, score and redraw threads start. Each of those threads loops `while(ManageThread.IsAccident)`: the car spawner, the remover, the track scroller, the score counter and the `run()` method that calls `postInvalidate`, and the touch-driven speed needle loops `while(ManageThread.IsAccident && _spflag)`. `onDraw` and `onSensorChanged` only do their normal work when the flag is true. When `life==0 || ang2<=0`, the flag goes false and `mainThread` is interrupted. `RaceActivity.onDestroy` also clears it, and each `Car` thread's loop requires it. So the flag means "the race is live", and a crash is only one of the ways it becomes false.

The name is the problem. It says the opposite of what the value means, so every condition looks inverted. The comments on `ManageThread` and in `Racer` already describe it as the thing that keeps threads running. The worst spot is the crashed-car drawing branch in `onDraw`, which tests `!ManageThread.IsAccident` to show the rotated "accident" animation. Read literally, that says "draw the crash when there is no accident".

I am renaming the field to `IsRunning`, and the accessors to `isIsRunning` and `setIsRunning`. The doubled "isIs" getter is awkward, but it follows the existing pattern. There are no call sites of the getter in the code I am touching, so I will leave its shape alone. Another option would be to keep an accident flag and flip its meaning, so that true means crashed. That would mean negating every loop condition and every setter argument across `Racer`, `Car`, `RaceActivity` and the test. Each negation is a place to introduce a bug in threaded code. A pure rename keeps every boolean value and every condition exactly as it is, so behaviour cannot drift.

The places that must change together are the field and its accessors in `ManageThread`, and every read and write in `Racer`. That includes the constructor setup, the worker loops, the game-over branch, the `else` branch around the backwards walk of `Cars`, `run()`, `onDraw`, the crash animation check and `onSensorChanged`. It also covers the `Car.run` loop and its comment, the call in `RaceActivity.onDestroy`, and `assertGameOver` in `RaceActivityTest`. Because the field is public and static, I will search the whole project for any other reference, including other activities or a game-over screen. Compilation will catch direct uses, but reflection or string-based lookups would not, so they need a look.

For edge cases, the default value of a static boolean is false, so nothing runs until the explicit set to true. The rename does not change that ordering, and the comment about setting the flag before the threads start still holds. The flag is not volatile, so visibility across threads is no better or worse than before. I am not changing that here, because the goal is a behaviour-neutral rename.

For testing, the existing `assertGameOver` check is the anchor. After a game-over, `ManageThread.IsRunning` must be false, the sound must have stopped and the activity must be finishing. It would also be worth asserting that the flag is true once `Racer` has been constructed and the race is under way, so the positive state is pinned down too. If both hold with the renamed field, the rename has preserved behaviour.